Item-click events belong with navigation now, not in the shared event package, and the video tests still assume the old event type and its value equality. The player activity test should also use a partner id consistent with the rest of the suite. The video tests need to compile and check the same behaviour after the move.

VideosViewModelTest imports ItemClicked from app.event and asserts that the single emitted event equals ItemClicked(first). With the type now coming from the navigation package, that import breaks. The new type probably does not compare by value, so building an expected instance to compare against is fragile. I will cast the single event to ItemClicked and assert that its item is the first video. This still checks that exactly one event is emitted and that it carries the clicked entry, without relying on how the type implements equals. Other users of the old import probably need the same update, and I still need to check them.

In StreamVideoPlayerActivityTest, the intent is built with partner id 2001, and the test expects that id in the media URL path. I will switch both the intent argument and the expected URL to partner id 1 so they stay paired. The test should keep pinning the URL shape (base, then /p/, the partner id, /entryId/, the entry id, and ks as a query). It should also keep checking the playing state, the hidden casting group and the visible media route menu item, all of which stay unchanged.